The product installer and the code around it use download-specific result and item-state types, even though the same outcomes apply to any HTTP request and to any file on disk. These types should become plain, general status values shared across the HTTP and store layers, so that each outcome is named once. The installer must behave exactly as before: skip items already on disk, treat any non-success request as a failure, and mark validated downloads as present.

Today the installer loops over the children of a product. For each item it reads a ProductItemState and only downloads when the state is not INSTALLED. It compares the request outcome against DownloadResult.SUCCESS, and any other outcome is logged as a failed download and not retried. After validation it sets the item to INSTALLED and clears its place in the product store. Both types are probably enums and are narrow: one describes only downloads, the other only product items.

I am moving to int constant holders instead. RequestResult carries SUCCESS, FAILED and NETWORK_ERROR for any HTTP request, and FileState with PRESENT describes a file on disk. This matches the style of the other status holders being introduced, such as PurchaseStatus. I am not keeping the enums with wider names, because the point is one plain set of codes reused across services. In this file the only edits are the imports, the local old_state becoming an int, and the three comparisons and assignments. Since the checks use != against a single constant, the control flow stays the same.

Other files have to follow. ProductItem.getState and setState must take and return int. FileState needs a PRESENT constant. Whatever produces the result value here probably has to return an int now, and its declaration in this file needs a look. Any switch on the old enums, any persisted state, and any log that printed an enum name will now see bare numbers, so those need checking too. A test should pin three things: an item already PRESENT is not downloaded; a non-SUCCESS result leaves the item's state unchanged; and a validated download sets the item to PRESENT.